The permission checks for punishments still think in terms of worlds, a database default world, sender names and a "time frame". Punishments are now scoped to servers and matched on a player's UUID and IP address. Staff access to a punishment should follow that model: match the sender by UUID string and IP at the session's current time, compare server scopes, and treat a sender on no server as being on this server.

At present `hasAccess` calls `punishment.matches` with the sender's UUID, the sender's name and `session.getTimeFrame()`. It then builds a `NameMatcher` and reads `punishment.getWorld()`, falling back to a constant when that is null. The sender's own world comes from `sender.getWorld()`, and if that is null it falls back to `database.getDefaultWorld()`. `hasSelfAccess` passes the same time-frame value. The rest of the codebase is moving from the world model to server scopes. `PlayerRecord` replaces `BanRecord`, and the session API is being renamed, for example `updatePlayer` and `findPunishment`. So this file has to follow those names or it will no longer line up with them.

I'll change `hasAccess` to match on `getUuidString()` and `getIpAddress()` at `session.getTime()`. The matcher becomes a `ServerPrefixHandler` taken from `Token.NONE`. The punishment side reads `getServerScope()`. The sender side reads `getServerName()` and falls back to `database.getServerName()`. The null-check precondition stays, and so does the constant fallback for a punishment with no scope. In `hasSelfAccess` only the time accessor changes. Whether it should keep passing the punishment's name rather than an IP probably needs a look. Tests should pin down three cases. A sender with no server name is treated as being on the database's server. A punishment with no scope uses the fallback. A match by IP address grants access where a name alone would not.